On the e-paper article page, 语音播报 misbehaves after the page reloads. A reader who opens the article signed out taps 登录, signs in, and comes back. The page then reloads from the server with their uid. If they now tap 语音播报, the article is not read just once from its current text; text from the earlier load carries over. After any reload, read-aloud should speak exactly the paragraphs of the page as it now stands, once, from the start. The e-paper tests should exercise this the way a reader does, through the page's own links.

In the e-paper detail service, `fetchTtsText` runs the page script that gathers the paragraph text and hands it to the app through the `tts_text` interface. It never clears `ttsTexts`, `ttsContentBeans` or `ttsSentences`. It also never resets `currentIndexP`, `ttsSentenceStart` or `ttsSegmentIndex`. For a page loaded once this goes unnoticed. But signing in from the article reloads it, and the page finishes loading a second time. The fresh paragraphs then probably land on top of the first load's, and the indexes stay where the last reading left them. So 语音播报 speaks the article twice, or starts partway in.

I could de-duplicate when text arrives, or clear the lists in the link handler that triggers the reload. Both tie the fix to one route into a reload. The cleanest boundary is the fetch itself. Every call to `fetchTtsText` means "this is the page now", so it should begin by emptying the three lists and zeroing the three indexes. Whatever comes back then replaces the old state instead of adding to it. This also covers other reloads, not only the one after login.

The current e-paper test hides the problem. `readAloud` loads the page once and hands over the text once. It then checks `getLastSpokenText`, which would still pass if the same text were spoken twice. I'll make it follow the real path. The article opens signed out. The page finishes loading and supplies its text. The user signs in through `DetailTesting.login()`, and the test follows the page's 登录 link. It then fetches the reloaded page from the served Referer, finishes the load again with the paragraph pulled from that HTML, and taps the 语音播报 link from the reloaded HTML. The assertion becomes `getSpokenTextList` equal to a single entry. That pins down "once" as well as "the right text". The finish-load-and-hand-text pair now happens twice, so I'll move it into a small `loaded` helper.

The login test has its own weaknesses. It removes the cached login part-way through and follows a hard-coded "checkuserlogin://". That keeps the test from depending on what the template actually links to. I'll generalize `voiceLink` into `link(id)`, which reads the link for a given element id from the unpacked `news_detail.html`. Both tests can then use `link("doc-login")`, and the reload check can use `link("doc-voice")`.

Both tests now need to start signed out. So `article` will remove the cached "login" before tapping into the page. The login test will also assert that the page's URL has no "&uid=". The missing uid is what makes the page show 登录, and the assert documents the starting state instead of assuming it. The rest of the login flow stays unchanged: the base client's hand-off, the login screen, and the `postUserInfo` call on resume.

The edge cases are in the reset itself. All six fields have to be reset together. Clearing the lists but leaving `currentIndexP` or `ttsSegmentIndex` behind would index into an empty or shorter list. `ttsSentenceStart` could also point past the new text. I should still check whether anything else fills these lists outside the fetch, so that the reset doesn't wipe state that is meant to outlive it. On the plain news-detail side, the matching test gains a signed-out 登录 check for parity. It confirms the login screen opens with `isdetail` set.